The PDF field signers are public, but nothing in the services builds them, and the paths a direct caller would take are not exercised. Two flows need to work. The first is a person signing into an existing empty signature field of a form. The second is filling a template's text fields and then signing in its named field, even when filling has flattened that field away. In both cases the verified signature must carry the field's name, "sig1" in the forms we use. Both flows also need regression tests that build a real form and check the signed output.

Today the "sign into a named field, or create it if the document lacks it" rule lives only in `PdfSigner.prepareSign`. It checks `getFieldPositions(fieldName)` on the reader. If that is null and the `signatures` list it keeps a reference to is non-empty, it sets the field name on the first config and calls `signSingle`. Otherwise it calls `signWithField`. `PdfFieldSigner.doSign` does not go through `PdfSigner`. It drives `PdfSigner2` directly, only sets a field name, and hashes `getContentToSign`. Several of its calls (`setFieldName`, `getContentToSign`, `release`, `getSignedData`, `addSignConfig`, `setFieldSign`, `setGStateType`, `getSealInfo().getImage()`) probably do not match what `PdfSigner2` and the sign config expose now. I still need to check each one. So a template whose field was flattened away has no fallback on this path.

I want the rule in one place, `PdfSigner2`, as a `signIntoField(fieldName)` that uses the signer's own `signInfo` instead of an external list. `PdfSigner.prepareSign` then just delegates to it, and its duplicated `signatures` field goes away. `PdfFieldSigner` calls the same method. I could copy the null-field check into `PdfFieldSigner`, but that would give two copies of a rule that has to stay identical.

In `doSign` the order matters. The appearance is added first, and that sets `signInfo` through `setSignInfo`. Next the field is signed, and only then is the SHA-256 digest taken from `getSignedFileBytes`, so it covers the field and the appearance. Cleanup stays in the finally block, now through `closeStreams`, and the result is read with `getSignedPdfBytes`. One edge case remains. `addSignAppearance` swallows image failures, so `signInfo` can be unset. A missing field would then fall through to `signWithField` rather than being created. That part probably deserves a look.

The tests build a one-page form with OpenPDF. It has a text field "buyer" and a signature field "sig1" at 100,500 to 200,600. The first test reads the field position with the reader the signer uses, signs as a person with `AUTH_SIGN`, and asserts that the first verified signature is named "sig1". The second test has `TemplateSigner` fill "buyer" and sign with its last flag true, which probably means flattening. That exercises the path where the field must be recreated, and it asserts the same name. The SDK client is cast to `AbstractServiceClient` because no service hands one out.